Every presenter and report observer casts its `model` to `ApiService` before making a request, and `ReportImageObserver` also casts an already-typed `String`. These casts are noise and hide type errors until runtime. Callers should reach the API methods directly, with the compiler checking the type.

In `ReportImageObserver`, `onNext(String obj)` copies `obj` into a local through a `(String)` cast, and the doc comment warns that the cast throws. Since the observer is `Observer<String>`, that cast can never fail and the warning is misleading. The submit step does the same kind of thing: it casts `view.model` to `ApiService` just to call `launchProsecution(report)`. The same cast appears in the other presenters, and `ReportSubmitObserver` mirrors this file almost exactly. So the cause is probably that `model` is declared more loosely than the API type it always holds.

Rather than keeping a local cast or a helper in each class, I want `view.model` itself to be typed as `ApiService`. That declaration lives elsewhere and still needs a look, including anything that assigns a different model. With that in place, each call site calls the API method directly, the now-unused `ApiService` imports go, and the comment in `onNext` just says each emission is a `String` URL.

Behaviour should not change. The URL list is still created lazily, the URL is still appended, and `launchProsecution` is still called with the same report. A test should confirm that `onNext` appends to a null or existing list, and that submission calls `launchProsecution` on the model.